The ModelioStudio module test does not start the module the way its host does. It builds a small profile by hand, with only MApply and MExtend stereotypes on Dependency, and then constructs and initialises the module over that. So the test never checks that the module's real profile, read from its resources folder, gets into the model, or that its generated proxy types find their stereotypes once it starts. The test should deploy the module from its folder, check that the proxy types resolve their profile elements, and keep the expertise, workbench and Extend link tool checks working over that real profile.

Today's setUp opens a transaction and creates a ModuleComponent named "ModelioStudio" at version "1.0.0". It adds a Profile owned by it and two stereotypes through a private `stereotype` helper. That helper hard-codes "Dependency" as the base class. The test then builds a `MemModuleContext` over the session, the services, that component, the module folder and the current directory. It adds the module to the services, calls `init()` and asserts that the life-cycle handler's `start()` returns true. The only profile the module ever sees is this hand-made one.

That is the gap. The real profile lives in the module's resources folder, and the proxy classes under the api packages, such as `CellValueFunction` and `MStereotype`, hold `MdaTypes.STEREOTYPE_ELT` fields. Those fields are filled when the module starts against its profile. With the two hand-made stereotypes those fields probably stay null, and nothing in the test would notice. The test also spells out a deployment sequence by hand that the host does differently, so it can drift from reality without failing.

Rather than grow the hand-built profile until it matches the module's, which would copy the module's definitions into the test, I'll use `MemModuleDeployer`. I build it with the session, the services and the current directory, and call `deploy` on the module folder path. As the example's updated description says, deploying creates the module's profile in the model, registers its diagram tools and initialises the module. `deploy` returns the module, so I cast it to `ModelioStudioModule` and keep the existing `start()` assertion. The MApply stereotype the other tests need is then looked up through `getMetamodelExtensions().getStereotype("ModelioStudio", "MApply", null)` instead of being kept from creation. This lookup depends on the deployed module being named "ModelioStudio". If the name differs, `apply` comes back null and the tests that use it will fail, so that name needs confirming against the module's resources.

Edge cases follow from dropping the helper. MExtend's base class used to be set to "Dependency" by the test. Now it comes from the real profile, and the existing Extend link test still asserts `isStereotyped("ModelioStudio", "MExtend")` on a Dependency. That only holds if the real definition allows Dependency, which it probably does, but the test will pin it down. The deployer also does the `addModule` and `init` steps the test used to do itself, so I must not repeat them.

Alongside this, the private `stereotype` helper goes, and so do the imports of `ModuleComponent`, `Profile` and `MemModuleContext`. `Stereotype` stays because `apply` is still typed that way. The class comment should say the module is deployed from its folder and that its proxy types find their profile elements. The example program in the example package moves to the same deployer in the same way. It now builds a module project through the proxies and runs the profile diagram tools, so it relies on this working too.

For the test, I'll add `startFindsTheProfileElementsOfTheProxyTypes`. It asserts that `CellValueFunction.MdaTypes.STEREOTYPE_ELT` and `MStereotype.MdaTypes.STEREOTYPE_ELT` are not null after setUp has started the module. These are static fields, so the check depends on start having run in setUp, which it always does. Taking one proxy from the gui package and one from the mda package covers more than one part of the profile. The expertise, workbench and Extend link tests stay as they are and now run against the real profile.